Request-building code in GiftCurrencyActivity, and in similar screens such as TradingRecordChooseListActivity, is cluttered with redundant explicit casts. Examples are the cast of the builder to GetRequest around IRequest.get(...).loading(true) and casts of list items to their element type. The noise makes simple chains hard to read. It should be removed without changing behaviour.

In doLoad, the call to IRequest.get(this, url) is chained through .loading(true), and the whole expression is wrapped in a cast to GetRequest before .execute is called. The cast is the only reason GetRequest is imported. In the related trading-record list code, the same pattern appears as a PostRequest cast on IRequest.post(...).loading(...) and as TradingRecordVO casts on mData.get(position). The post call is assigned to a PostRequest variable, so IRequest.post and loading probably return the concrete request type, or a self-typed builder. The get call likely does the same, which would make the GetRequest cast a no-op.

My plan is to drop the cast and call .execute directly on the chain, then delete the GetRequest import, which becomes unused. Adding a local variable would be another option, but the plain chain is the simplest.

I still need to confirm the return types of get and loading so the code compiles. The check that matters is that the gift-currency request still shows loading and reaches onSuccess with RSBase exactly as before.